Reading an encrypted card swipe has three problems. Every raw message byte is written to the log, so card contents such as the cardholder name show up there. Track data lengths above 255 bytes are computed wrongly. The rebuilt MSR transaction has the wrong header size depending on whether a session key is present. The log should hold no card contents, and lengths and framing should be correct.

The MSRE constructor builds a hex string of the whole incoming message and logs it, which puts track data and the cardholder name in the log. I'll log only the message length. That still helps with debugging, and a test can assert that no "MSRE" log line contains the hex of "PEREZ/JUAN".

The track data length is read from two bytes after the first one. The current formula multiplies the high byte by 255 and does not mask it, so a high byte of 1 gives 255 + low, and a high byte of 0x80 or more goes negative. The correct big-endian value is 256 times the masked high byte plus the masked low byte. Further down, when the transaction is rebuilt, posTran is inverted. When a session key is present, its 8 bytes are copied in near the end of the header, so the extra header is 13 bytes. Without a key it is 5. The code currently does the opposite, so finalTrans ends up too short when a key is present and too long when it is absent. I'll swap the two values. The empty-key path is an edge case worth covering in a test, along with a length whose high byte is nonzero.